The dialog click handler still uses raw literals where the framework provides named constants. The toast durations are a bare 0, and the store-page intent action is a hard-coded string. A reader has to know that 0 means a short toast and that the string is the view action. The maintainer wants the named constants used so the code reads clearly, with no change in behaviour.

In DialogClickListener, two Toast.makeText calls pass 0 as the duration. One is the layer-count toast that shows the layer string followed by sizeFactor. The other is the "thanks <3" toast after opening the store page. That store-page Intent is built from the literal "android.intent.action.VIEW". These values work, but they are opaque. The same kind of cleanup is happening alongside in other classes: Color.YELLOW and Color.MAGENTA in ColorToggleListener, XmlPullParser event types and TypedValue color bounds in ColorStateListParser, MATCH_PARENT and VERSION_CODES.TIRAMISU in EditActivity. This class should match them.

Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that exact string, so swapping them in changes no behaviour. I touch only these three literals. The unlock-dialog branch, the market URI, the rateThanksKey write and apply() all stay as they are. There is no logic to test. A quick check that both toasts still appear briefly and the store intent still resolves is enough.